The logger that RdsContext.logger() returns now uses descriptive level method names (error, info, debug) in place of the single-letter ones. The single-letter methods are gone, so HeartEventTable and the other callers no longer compile. They need updating so the project builds again, with logging behaviour unchanged.

In HeartEventTable, the query path catches any exception while walking the cursor and logs it with logger().e. It then closes the cursor quietly in the finally block. insert logs the latitude with logger().i before building ContentValues. Both calls use the short level names, which the logger no longer offers. I rename them to error and info and keep the messages exactly as they are. I also leave the surrounding control flow alone, including the catch, the finally and the insert body. That keeps each call at the level it had before.

The same rename runs through the other tables, services, activities and the WebSocket handler. There, d(msg, true) becomes debug(msg, true), so the two-argument overload must exist under the new name. I still need to check that. Adding aliases to the logger instead would leave two naming styles in use, so I update the callers directly. A clean build is the real test. I also need a search for any remaining .e(, .i( and .d( calls on logger().